The add-on product card is internal to its module, so the new product page list and its holders cannot create it directly. Its binder hooks still use the older start/stop observing names, which no longer match the product card binder contract. Its binder factory receives only a plain View, so a custom binder cannot reach card-level state such as the item click listener. The card needs to be usable from other modules and to fit the current contract.

Today `AddOnsProductCardView` is `internal`. It builds its delegate through `observerFactory: (View) -> ProductCardBinder`, which defaults to `AddOnsProductCardObserverFactory`, and it forwards `startObserving` and `stopObserving` to that delegate. The `ProductCardBinder` contract is probably moving to `bind` and `release`, and the new adapter also releases holders on recycle. So the overrides here have to be renamed, or the class stops compiling. I am making the class public so code outside the module can construct it.

I am narrowing the factory parameter to `AddOnsProductCardView` so the default binder, now `ClickTargetFactory`, can use `itemViewClickListener` and other card members without casting. Because function parameters are contravariant, an existing `(View) -> ProductCardBinder` lambda still satisfies the new type, so custom factories keep compiling. `@JvmOverloads` keeps the single-argument constructor available. Other `ProductCardBinder` implementers and every caller of the old method names still need to be checked and updated. A test should verify three things: `bind` passes the owners and position through unchanged, `release` reaches the delegate, and the default factory receives the card itself.